Several test classes, SessionMetricCountsTest and SystemPingTest among them, each carry their own copy of a dynamic-proxy stub that also counts calls by method name. The shared SessionStubs helper cannot count calls, so the copies stay. The shared helper should be able to record call counts, so these tests can use it and drop their duplicate proxy code.

Today SessionStubs.stub builds a Proxy that returns a named result, runs an Answer if one is given, and otherwise falls back to a stub for an interface return type or to a default value. It keeps no record of calls. SessionMetricCountsTest and SystemPingTest need per-method call counts, so each has its own proxy that merges into a counts map. Those copies also differ a little from the shared one: they return raw answers with no Answer support, and their defaults are narrower.

I plan an overload that takes a Map<String, Integer> of counts and merges each method name into it. The existing two-argument form delegates with a fresh HashMap, so current callers behave as before. The counts map must also be passed to the nested interface stubs, so calls on objects returned by a stub are counted in the same map, as the old local copies did. The @SuppressWarnings annotation goes on the overload that performs the cast. After that, both test classes' private stub methods can delegate to the shared one, and SystemPingTest no longer needs its Proxy import. A test should check that a call on a nested stub increments the shared count.